Several Compose screens set up their Box, Column and Row nodes by passing `node.a()` to `fyz.f`. Nobody can tell from that name what the argument is, while every neighbouring call uses a descriptive accessor such as `getSetMeasurePolicy` or `getSetModifier`. The layout setup code should say plainly which node-factory member goes into that slot. It should read the same in every affected composable, including the battery swap, repair flow, subscription and vehicle tools screens. Runtime behaviour must not change.

Right now every layout node in this screen runs the same sequence: three `fyz.g` calls with the measure policy, resolved composition locals and composite key hash setters, then one `fyz.f` call, then a `fyz.g` with the modifier setter. The `fyz.f` slot is the only one that takes `node.a()`, an accessor whose meaning is unclear. That slot probably applies the assertion for deactivated nodes, so the named accessor `getApplyOnDeactivatedNodeAssertion` states the intent next to its siblings. I am swapping the call, not wrapping or aliasing it, so it looks like the other setter lines.

The node factory object (`node` here, `nodeFactory` in the vehicle tools composables) must really expose `getApplyOnDeactivatedNodeAssertion`. It must also return the same value `a()` did. Otherwise this is a behaviour change and not a readability fix. I still need to check that on the factory type before I trust the substitution. If `a()` ends up with no callers, I'll decide whether to keep it.

The same pattern appears in this file's box, column and row setups, and also in RepairFlowV2ComposablesKt, ManageSubscriptionSheetKt, VehicleToolsComposablesKt and VehicleToolsSingletons. All of them should switch together, so a stray `a()` doesn't remain. I'll search the project for any leftover `fyz.f(..., ...a())` calls. A test needs to pin down that composition output is unchanged: render each touched composable and check that the node tree and its measured layout match the earlier result. That confirms the accessor returns the same thing.